The attendance screen's binding class refers to its toolbar through a name that doesn't match the toolbar field the rest of the screen's binding setup uses. It probably doesn't compile. Even if it did, the toolbar would not get its title, lifecycle owner, invalidation or pending-change checks. The attendance list should behave like the other item-list screens: the toolbar shows the title taken from the search text, rebinds with the rest of the layout, and follows the screen's lifecycle.

Right now `AttendanceBinding` uses `this.toolbarInclude` in six places. The constructor null-checks it and registers it with `setContainedBinding`. `executeBindings` sets its title when `(flags & 160L) != 0L` and always calls `executeBindingsOn` on it. `hasPendingBindings` treats the screen as dirty when it has pending changes. `invalidateAll` and `setLifecycleOwner` pass their calls on to it. The toolbar field this class is meant to drive is probably the `toolbarBinding` declared on `ItemListBinding`, so `toolbarInclude` either doesn't resolve or isn't the toolbar the layout uses. I should confirm in the base class that `toolbarBinding` exists and has a type that offers `setTitle`.

I could rename the base-class field or add an alias there. That would touch every other `ItemListBinding` subclass to fix one of them, and a second field would leave two handles to the same included layout. The smaller fix is to point every use in this class at `toolbarBinding` and leave the base class alone. All six uses have to change together. If one is missed, the title could update while the lifecycle owner or invalidation still goes elsewhere.

Only the constructor checks for null. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` use the field without a check, so they assume the toolbar is always present after construction, and I keep that assumption. A test should check four things: the class compiles, setting the search text puts that title on the toolbar after bindings run, a lifecycle owner set on the screen reaches the toolbar, and pending toolbar changes make `hasPendingBindings` return true.